When a receiving clerk scans an item number (huohao) that matches more than one line on an inbound order, a dialog opens so they can pick the right line. In that dialog the colour column shows the size a second time, not the colour. So two lines, one size 39 in white and one size 40 in black, show as "39/39" and "40/40". The clerk cannot tell lines of the same size apart by colour. The dialog should show each line's real size and real colour, so the clerk can pick the right variant when receiving.

The chooser dialog's rows come from ListPromptFragmentAdaper. In getView it sets holder.tvSize from instockDetail.getIndustryattr2(), and it also sets holder.tvColor from getIndustryattr2(). The comment there says both are filled from attribute 2. But goods records keep colour in industryattr3, and the fixture goods carry attr2 "40" and attr3 "黑色". So the colour column is simply reading the wrong attribute. The fix is to have tvColor read getIndustryattr3() and to reword the comment. I won't touch the data layer or the way InstockDetail is built. I still need to check that InstockDetail really fills industryattr3 from the goods when the order lines are loaded. If it doesn't, the dialog would show blank colours instead.

To cover it, I'm adding a test to ReceiveJobTest. It inserts a second goods record, RCG03, with the same item number HX-2026 but size 40 and colour black. It also adds an instock detail line for it on order RCI03. The existing fixture probably already has a line for HX-2026 in size 39 and white. With that in place, the test opens the order screen for RK20261202003 and waits for select_type to become visible. It then switches the scan mode by clicking entry 2 in the popup list, which I take to be item-number mode, and scans "HX-2026" into goodcode_edit.

The test waits for the list_dialog_fragemnt dialog and reads tv_size and tv_color from every row the adapter gives back. It sorts the "size/colour" strings, because the order of the rows isn't something I want to depend on. Then it checks for exactly "[39/白色, 40/黑色]". That pins down three things: both lines show up, each colour comes from attribute 3, and no size is repeated in the colour column. This needs java.util.ArrayList and java.util.Collections imported.